The label presenter's parameter names misdescribe what callers pass. GetJblx and Addjblx call their second argument userid, but it carries a label type, and UpcsJblx calls its argument id when it is a label id (jbid). The names should match what the values mean, in both the contract and the presenter, so nobody passes a user id by mistake. Behaviour must not change.

Right now LabelP forwards its arguments to getJblxTask, addjblxTask and upcsJblxTask in the same order it receives them, only under misleading names. I rename userid to type in GetJblx and Addjblx and id to jbid in UpcsJblx. I make the same renames in the presenter interface of LabelC so the contract reads the same way. Java parameter names are not part of a method's signature, so callers and the compiled call order are unaffected. Every value still reaches the same task slot. I am not touching call sites or the tasks' setInfo methods. That would widen the change without fixing anything. Similar misleading names in other presenters are being cleaned up alongside this.

I still need to check two things. First, the setInfo parameters on the label tasks should use the same meaning. Second, callers of GetJblx and Addjblx should really pass a type and not a user id. If they pass a user id, the real bug is at the call site. A useful test checks that each presenter method hands its arguments to its task's setInfo unchanged and in order, so a rename can never quietly reorder them.